The OTP screen crashes whenever the confirm-OTP or resend-OTP request comes back with an error HTTP status or an empty body. The callback reads the response body without checking it, so a server error turns into a NullPointerException right after the spinner is dismissed. Network failures are just as bad in a quieter way: the spinner disappears and the user gets no feedback at all. I want both requests to handle a missing body as a failure and to tell the user something went wrong, instead of crashing or failing silently.

In OTPActivity, both the confirm and resend callbacks call Utils.hideProgress() in onResponse and then read response.body() straight away. The confirm path calls model.getResponse().equals("success"), and the resend path logs model.getResponse() first. Retrofit only delivers a parsed body for 2xx responses. For error statuses, and for an empty 2xx reply, body() returns null, so both paths throw. The existing comments even admit this ("a null body throws here"). onFailure in both callbacks only hides the progress dialog, so a timeout or a connection error leaves the user with nothing.

I don't want to duplicate error handling in each branch. When the body is null, I'll pass the call and a new HttpException(response) to the callback's own onFailure and return. That way HTTP errors and transport errors go through one route. onFailure then shows a short Toast with t.getMessage(), with "" appended so a null message doesn't break it. HttpException builds its message from the status code and message. For a 2xx reply with an empty body it will show something like "HTTP 200 OK", which isn't very helpful but is better than a crash. I'll fix the comments so they no longer say a null body throws. A null response field inside a non-null body can still throw, and that stays out of this change.

Calling hideProgress twice on the null path, once in onResponse and again in onFailure, should be harmless, though I should check that Utils tolerates it. I'm applying the same pattern in the other activities. A test should mock a non-2xx response for each call and check that the screen doesn't crash, a toast appears, and no navigation or preference writes happen.